The book-room-to-schedule answer in BookMeetingUtils can only be delivered to an in-process Kotlin lambda. A flow where a later screen has to answer a pending callback, with a result code and raw bytes, has no way to receive it. That screen should get the same result the lambda gets, serialised, with code 0. Separately, the file no longer builds. The room-detail and booking-info activities now expose their intents under different factory names, and the device option type is no longer generic. The file needs to follow both changes.

Today buildBookRoomToScheduleResult(data, lambda) builds a BookRoomToScheduleResult and passes it to a Kotlin function. That is fine when the caller is in the same code path. It does not work for a PendingActivityCallback, which a later screen answers through onCallback(code, bytes). I want a second overload that takes the pending callback and reuses the existing builder, not a copy of its logic. Inside the lambda it writes the result with an ObjectOutputStream into a byte array and calls onCallback(0, bytes). Wrapping the existing function keeps one source of truth for how the result is assembled. I use code 0 for the normal answer.

This depends on BookRoomToScheduleResult being Serializable. I still need to check that, along with everything it holds. Otherwise writeObject throws NotSerializableException from inside the callback, and the pending screen never hears back. A null result would serialise without complaint. The receiver then has to cope with a null object coming out of the bytes. If the existing builder never calls its lambda on some failure path, the pending callback is never answered either. The interface's invalid listener exists for that situation, but this overload does not touch it. I close the stream with use so the bytes are flushed before toByteArray is called.

The other edits follow API changes elsewhere. BookMeetingBookInRoomActivity and BookMeetingBookInfoActivity now expose createIntent instead of newIntent, so both call sites switch over. The grab path leaves its lambda with a labelled return, and that label takes the name of the function the lambda is passed to. It therefore has to become return@createIntent, or it stops compiling. DeviceOption has lost its type parameter, so deviceOptions becomes an ArrayList<DeviceOption>. The object initializer that fills it later in the file needs a check that it still builds entries the same way. The declaration stays above that block, as the existing comment about initializer order requires.

A test should call the new overload and capture the code and bytes, read the bytes back with an ObjectInputStream, and check that the code is 0. It should also check that the result equals what the lambda form produces for the same BookMeetingIntentData. The grab flow is also worth a check. It should still open either the jump URL or the booking-info screen, and it should still finish the room screen rather than reloading the list.